In ImpOrderProcess, several methods store a call's result in a local variable only to return it on the next line. Examples are the patient-existence check, patient creation, and the exam and examined counts. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. Clean these up so each method returns the value directly, with behaviour unchanged. The work is part of a wider tidy-up across the codebase.

Right now the patient-existence method calls RXServerFactory.instance().createOrderManIntegration().patientExist(patientId). It assigns the result to pacsPatientExist and returns it. createPatient does the same with a local also named createPatient. The two count methods get a connection from ConnectionPool and assign OrderInfoTM's getCountOfExam or getCountOfExamed to countOfExam before returning it. None of these locals is used for anything else, so returning the call expression directly changes nothing. The PacsException and SQLException catch blocks still cover the same calls, and the connection handling stays as it is. I'm not touching anything else in these methods.

I'm not restructuring further, for example by moving to try-with-resources or merging the two count methods, because this is meant to be a behaviour-neutral cleanup. Other files get the same treatment, and each one needs checking that the inlined local really had no other reads. No new test is needed. Existing tests for these methods should keep passing and still pin down the returned boolean and int values and the exception paths.